Exports currently leave out archived and trashed entries, so a backup silently misses data. Exports should include every entry. Asking for pinned-only or bookmarked-only entries should return just those entries, not everything else plus them.

Today the loop over the cursor keeps an entry only when (linksOnly or not pinned) and (bookmarkedOnly or not bookmarked). The flags therefore work as "also include" switches. With both false, as the exports call it, pinned (archived) and bookmarked (trashed) entries are dropped. To get everything, a caller has to pass both as true. That reading is backwards for the exports and confusing for everyone else. I am inverting the condition so that linksOnly skips entries that are not pinned and bookmarkedOnly skips entries that are not bookmarked. With both false, every entry passes. The alternative of having the exports pass true would keep the confusing meaning and leave other callers exposed to the same trap. One edge case changes: with both true, only entries that are both pinned and bookmarked survive.

Every caller that passes true, true to mean "everything" has to switch to false, false. That covers the fixture's all(), the lookups in the navigation test, and the LOAD_FLAGS in NavigationActivity and LabelActivity. Those go from 0x1D to 0x11, assuming bits 4 and 8 map to the two flags, which is worth a look in LoadEntriesTask. The store test should pin down that no filter returns Archived, Trashed and Watched, linksOnly returns only Archived, and bookmarkedOnly returns only Trashed. The CSV test should archive an entry and still export it.